The PayTo receipt mapper no longer builds against the current shared code. Link actions can now come back as an unrecognised value, and every exhaustive `when` over the action fails to compile because it only handles the known actions and null. The banner and disclaimer widgets have also renamed their constructor parameters. The accessibility text helpers are now called in a different form.

An action the app does not recognise should be treated exactly like a missing one: the default title, no analytics events, and no banner or detail item. The visible text and the spoken descriptions must stay exactly as they are today.

Today five mapping functions in this file switch on a nullable `LinkAction` and list each known action plus `null`. `actionTitle` falls back to `ResourceKeys.defaultTitle` for null. `clickAnalyticsEvent` and `pageViewAnalyticsEvent` return null for it, and so do `actionItem` and `actionDetailItem`. The enum probably now carries an extra member for actions the backend sends that the client cannot map. Because these `when` expressions are used as values and have no `else` branch, the compiler rejects them until that member is covered.

I want the unrecognised action to share the null branch in all five places rather than sit behind a catch-all `else`. Naming it explicitly keeps each `when` exhaustive. If another action is added later, the compiler will point at every site again instead of quietly sending it to the fallback. Putting it alongside null also settles the behaviour: nothing in the receipt pretends to know what the user is doing. The screen shows the generic title, fires no click or page-view event, and adds no banner or disclaimer.

The second problem is the widget signatures. `BannerItem` now takes `title` and `background` where it took `text` and `backgroundRes`. `DisclaimerItem` takes `disclaimer` and `hasDivider` where it took `message` and `includeRightDivider`. This is a rename only. The same `text` value, the same `ItemStyles.bannerBackground` or `ItemStyles.declineBannerBackground` choice, and the same `includeRightDivider` flag go into the renamed slots. The comment that only the two decline actions use the decline background still holds. `NameValueIconItem` in `transactionItems` keeps `backgroundRes`, so I leave that call's parameter names alone.

The accessibility helpers have changed from wrapping functions to extensions on `String`. I need to keep the order of expansion. The comment above the first `DisclaimerItem` in `actionDetailItem` says PayTo is expanded first and Pty Ltd is expanded on that result, so `expandPtyLtd(expandPayTo(text))` becomes `text.expandPayTo().expandPtyLtd()`, not the reverse. The other helpers change the same way:
- `describeAccountNumber` in the linked account description.
- `expandPayId` on the detail title.
- `expandPtyLtd` on `currentValue.orEmpty()`.

For the linked Pay ID description, `formatAlias` is now called on the Pay ID type with the display value. `toPayIdType` is now called as a plain function taking `details.type`, probably the one on `TransferMappers`. The `?.let { … }.orEmpty()` wrapper stays, so a missing `payIdDetails` still yields an empty suffix. The `orEmpty` handling of a null `name` in the message strings is unchanged, as is `orDash` on the displayed values.

Sibling mappers and `MileRexActivity` are being moved to the same renamed APIs. I still need to check that nothing else in the project switches exhaustively on `LinkAction`, since those sites will fail the same way. Tests should cover the unrecognised action:
- `actionTitle` returns the default title.
- Both analytics functions return null.
- No banner or disclaimer is produced.

Tests should also pin the exact content-description strings for a banner, a disclaimer containing both "PayTo" and "Pty Ltd", the linked account, a linked Pay ID, and a transaction row. Those strings should match what users hear today, which confirms the rename kept both the text and the expansion order.